Editing a profile photo or picking a city from the edit-profile screen doesn't work reliably. The camera and gallery results are handed to the image cropper, and the chosen city is read back, using keys written as quoted text that look like constant names rather than the keys the other screens actually use. The photo and city flows should hand off data under the same keys the receiving screens expect.

In onActivityResult the camera and gallery branches put the image location into the Bundle under the string "ImageCropperActivity.IMAGE_URL". The city branch reads the Parcelable under "CityChoiceActivity.EXTRA_SELECTED_ITEM". These are string literals spelling out a class and field name, not references to the fields. Unless the real ImageCropperActivity.IMAGE_URL and CityChoiceActivity.EXTRA_SELECTED_ITEM happen to hold exactly that text, the cropper gets no URL and the city comes back null. setCity is then called with null. The same pattern shows up in SignUpActivity, MainActivity, PassAppPointsFragment, SignInPresenter and CitiesFragment, with SettingsConstants keys used as literals too. So I'm fixing it everywhere, not only here. The literal keys on both sides of a preference read and write also have to agree.

The fix is to reference the static constants directly so both ends share one definition and the compiler checks the name. I could instead change the constants to equal the literals, but that keeps the fragile coupling and fails quietly on the next typo. This file needs no new import, because ImageCropperActivity and CityChoiceActivity are already referenced in it, for example REQUEST_CODE_CROP. Stored preferences written under the old literal key won't be found after this, which matters for KEY_CURRENT_CITY elsewhere. A test should check that the Bundle passed to ImageCropperActivity.startForResult carries the path under ImageCropperActivity.IMAGE_URL, and that a City returned under CityChoiceActivity.EXTRA_SELECTED_ITEM reaches setCity.